The auto-reload fragment binder still reads its positional parameters (inflater, container, add-funds amount and auto-reload flag) through the parameter holder's old indexed accessor. The sibling binders and factories are moving to the holder's current positional lookup, and this binder needs to do the same. It should keep working exactly as before, reading the same values from the same positions with the same types.

Right now the binder resolves the fragment at position 0 through EnumNamesKt.resolveFromClass. It then calls receiver2.get with indexes 1 to 4 and the Kotlin class for LayoutInflater, ViewGroup, MonetaryValue and Boolean, and casts each result. The wallet, rewards and rewards-available binders, AutoReloadViewModelFactory and ViewStateBuilderFactory are all switching that same indexed call to elementAt, with the index and class argument left as they are. If this file stays on get it diverges from the rest, and it probably stops compiling or picks the wrong overload once the holder's API settles. I only need to swap get for elementAt on those four lines. I'm not touching index 0, which already goes through resolveFromClass, and I'm not reworking the helper itself.

The indexes, classes and casts must stay exactly as they are. Positions 3 and 4 carry different types, so a misplaced index fails on the cast, and the flag is still unboxed from a Boolean. Elsewhere, every other call site of the holder's positional get in the project still needs a look, including the files not covered here. A test should resolve this binder with a fragment, inflater, container, amount and flag, and check that each value reaches the view holder from its expected position.